The publish screen's image grid no longer lines up with its item layout binding. The adapter wants to set an image URL and a selected/video state on each cell, but the binding has no selected property. Each cell should be able to show whether it is selected.

Today YxItemPublishSelectImgBinding exposes a bindable mImageUrl with setImageUrl and getImageUrl, and the view fields rootLayout and emptyLayout. It has nothing for a selected state. YXPublishImgAdapter is moving to imageView, imageCoverView, emptyLayout and ivSelect. It calls setImageUrl(path) and setSelected(item.type == 4). So the adapter needs a setSelected on the binding, and the layout probably declares a matching selected variable.

I will add a bindable protected boolean selected with an abstract setSelected. I will also rename the backing field from mImageUrl to imageUrl so it follows the same unprefixed style as YxItemMineTravelFloatListBinding, whose mTitle and mExpanded become title and expanded. getImageUrl then returns imageUrl.

I use a primitive boolean here, not a nullable Boolean like expanded, because the adapter always passes a definite value. The layout XML's variable names still need checking so the generated implementation agrees with this. A test should confirm that a video item (type 4) binds selected as true and an image does not.